The splash screen can leave users stuck. When the startup request fails, or the server answers with a non-success result, the app only shows a toast or logs the error and never moves on to the guide or the main screen. A successful response with an empty page list can also crash it. The splash screen should always lead somewhere: the guide on first launch, the main screen after that, whatever the network result. The delayed jump to the main screen should also stop firing if the splash screen is destroyed before the delay runs out.

Right now the subscribe callback only navigates in the success branch. There it checks `frog`, sends the user to GuideActivity once, and otherwise calls `next()`. The else branch for a failed `resultMsg` only toasts, and the error lambda only logs and calls `onError`. Both leave the activity sitting on the splash image forever. The success branch also calls `pageList.first()` twice, once to load the image when `splashImage` is empty and once to save it. An empty list throws there, and it happens before navigation in the first case.

I'll pull the guide-or-main decision into one private helper and call it from all three outcomes: success, non-success result and thrown error. That is better than making the error paths call `next()` directly, because that would skip the guide on a first launch that happens to be offline. The `frog` comment should say it flips on the first launch whatever the response. Both `first()` calls become `firstOrNull()?.let`, so an empty list skips the image and the caching but still navigates. Since `splashImage` stays empty in that case, the next launch will simply try the network image again.

`next()` starts a 2000 ms `Observable.timer` that opens MainActivity. If the user backs out during that delay, it still fires against a dead activity. I'll keep its `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I still need to check whether `RxJavaHelper.attach()` already ties into the lifecycle. Tests should cover three things. A failed response on first launch should open GuideActivity and set `frog`, and on later launches it should open MainActivity after the delay. An empty `pageList` should navigate without crashing and leave `splashImage` unchanged. Destroying the activity during the delay should not start MainActivity.